The platform text summary writes daemon and app console output, but the readers it gets for that output are never closed. Each summary can leave file handles or streams open. The readers should be released once their output is written, even if writing fails.

Right now the summary calls getDaemonConsoleOutput( view ), and getAppConsoleOutput( view, appSurrogate ) for each app surrogate. It passes each result straight into sendConsoleOutput along with the selection and limit settings. Nothing ever closes those readers. Unless sendConsoleOutput closes them itself, which I still need to check, every summary leaks one reader for the daemon plus one per app. Repeated summaries on a long-running station would keep piling up open handles.

I'll wrap each call in try-with-resources so the reader closes when sendConsoleOutput returns or throws. That way the caller that opens the reader also closes it, rather than leaving it to sendConsoleOutput. For this to compile, the getters probably need to return Reader (or something that is AutoCloseable), and the surrounding method has to handle the IOException that close() can throw. I also need to confirm that sendConsoleOutput doesn't close the reader too. A test should check that the reader is closed both after a normal write and after sendConsoleOutput throws.